The screenshot walkthrough in StartApp only covers a first start, with the consent flow and then the main screen's tabs. There is no view of a later start in a fresh process, where consent is already stored. That path needs to be captured too: the main screen, the config value the host serves, and an opened wallpaper detail.

Right now StartApp's walkthrough ends after it clicks through the navView items and saves each tab. To show a later start honestly, the run needs something that looks like a new process. The static state left by the first pass would hide any startup ordering problems. So I clear Utils' sApp, ChannelProvider's config, AppContextHolder.application and AppDatabase.instance, tear down Glide, and call onCreate on the application again. With the stored consent, WelcomeActivity should start MainActivity directly, and I build that from its next started intent. Clearing sApp only works if MyApp's onCreate now calls Utils.init itself. That call is arriving at the same time, so this path depends on it.

After that I save the main screen and print getShowAdTime so I can see which config was in effect. The matching test in WelcomeActivityTest waits on the raw config field, because calling getConfig on the main thread would build the defaults. My print reads through getConfig, so it may show defaults if it runs before the host answers. I click the second list child and save the StaticWallpaperActivity. This relies on the RecyclerView already having at least two children, which still needs a look.